When a member starts a program workout and then opens it from Home as the current session, the exercise data the server supplies does not reach the workout screens. The prescribed values stored on each physical activity are held apart from what the screens read. The session should list the server's exercises with their prescribed data.

Right now `UserWorkoutSessionPhysicalActivity` keeps `displayPrescibedPhysicalActivity` in its own field, and its getter and setter only touch that field. The screens read `primaryData` instead, so whatever the reader fills in through `setDisplayPrescibedPhysicalActivity` probably never shows up. I could point the screens at the separate field, or copy values between the two fields. Both would leave two copies that can drift apart. I'd rather drop the field and have both the getter and the setter go through `primaryData`. Then "prescribed" simply means the primary data, and I'll note that in a comment on the getter.

This has knock-on effects. A null passed to the setter now clears `primaryData`. Anything that writes `primaryData` directly now also shows through `getDisplayPrescibedPhysicalActivity`. The Parcelable code, `equals`, and any copy logic still need a look, in case they refer to the removed field. The same kind of field aliasing is happening in the session-start input and in the current-workout id, so the whole path has to line up. A Robolectric test should drive it end to end. It starts the workout through `StartWorkoutSessionOperation`, opens Home from the launcher, and asserts that the current session lists the server's exercises.